The runnable that posts deferred view work is named ViewDataLoader. The name suggests it only loads data, but what it does is refresh a given view by mode. It should carry a name that says it refreshes views, and every caller should use that name, so readers are not misled.

In TaskRunnable, the branch for ViewMessiahs casts the target, calls getClass() so that a null target fails early, and posts a loader built with mode 0 to the Handler passed in as the argument. The class being renamed runs one of several view-specific actions, chosen by its mode field. So "data loader" describes only part of what it does, and a name about refreshing a view fits better. I am renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one thing.

In this file, only the import, the local variable's declared type and the constructor call change. The local variable name viewDataLoader stays as it is. The mode value 0 and the posting behaviour also stay the same. Other callers, such as ActionRunnable's cases 0 to 3, need the same rename, and anything else that references the old name still needs a look. A test should check that each mode still posts a runnable that refreshes the matching view.